On the profile screen, the text bound as the account's "created on" field is the wrong view. The binding passes view index 11 where the layout's created-on text sits at index 12, so the creation date lands in the wrong place. The binding should reference the correct view so the date appears where the layout intends.

Today the private constructor of ProfileBinding3 passes tmpViews[11] to the base constructor in the createdON slot. It then casts tmpViews[12] to a local named createdONView, which exists only to type-check the layout. The comment documenting the argument order also says createdON is 11. The two indices are swapped. The view the binding keeps and exposes as createdON is probably the static label rather than the value field, so anything bound to createdON writes into the label.

The fix is to swap the indices: index 12 goes to the base constructor, and index 11 becomes the unkept local. I'm also renaming that local to createdOn so it no longer reads as the bound view, and correcting the comment. Both positions are TextView casts, so the casts still pass either way. That means a cast check alone can't catch this mix-up.

Other files probably need a look too: the layout's ids, and any other ProfileBinding variants that use the same ordering. A test should inflate the layout, set a creation date through the binding, and check that the view with the value id shows it while the label is left unchanged.